The capture-mirror activity still points at the old cast and maxhub classes, ScreenMirrorManager and the maxhub-package MaxHubManager. Those have been consolidated elsewhere. The activity should compile against the current MaxHub classes and keep stopping an active MaxHub mirror session before it reconnects.

BaseCaptureMirrorActivity imports cast.ScreenMirrorManager and maxhub.MaxHubManager. When ScreenShare reports SCREEN_MIRRORING, it calls ScreenMirrorManager.getInstance().stopMirror() and then posts prepareConnect on the handler, which runs on the main looper. The other callers, UpnpDeviceSearchFragment and CaptureMirrorManager, are moving the same way. The QR and connection helper now comes from mirror.MaxHubManager, and mirror stopping goes through app.cast.MaxHubManager.getInstance().stopMirror(). That leaves this activity's old imports behind. I'll swap the maxhub import for mirror.MaxHubManager and drop ScreenMirrorManager.

Two classes now share the simple name MaxHubManager, so I can't import both. I'll keep the mirror one imported, because other code in this file probably uses it, and fully qualify app.cast.MaxHubManager at the stopMirror call, the way the fragment does. The delayed prepareConnect stays as it is, and so does the early return before the check. A test should pin down that an active mirroring session is stopped through app.cast.MaxHubManager before the delayed reconnect runs. It should also cover that prepareConnect still happens after the delay.